The generated view-binding classes look up child views through ViewBindings.a, whose name says nothing about its job. Readers have to guess what each bind method does. The lookups should call a clearly named helper so the binding code reads plainly. Behaviour must not change.

Right now ComvivaPaymentMethodRowBinding.bind resolves three children through ViewBindings.a: the ImageView at 2131362707, the required-but-discarded ImageView at 2131363291, and the AppCompatTextView at 2131363292. It records each ID in i so the failure can name the missing view. The helper's only problem is its name. The same opaque call shows up in ComvivaMobileNumberBinding, ComvivaPayBillsFragmentBinding, ComvivaPinLockBinding, and probably other bindings. So I am renaming the call to findChildViewById everywhere at once rather than leaving a mix. Wrapping it per class would just add indirection. I still need to check that ViewBindings actually provides findChildViewById with the same (View, int) signature and a nullable return. Then I need to make sure no caller of a is left.

Control flow stays exactly the same. The order of checks, the assignments to i, the early cast of the root to LinearLayout, and the constructor arguments are all untouched. A test should confirm that bind still returns the same fields when the layout is complete. It should also confirm that when a view is absent, the exception still reports the ID held in i.